The start test is unreliable. It treats whatever request the stub server recorded first as the login. If any other request is recorded before the login, the test parses the wrong payload and fails, or it checks the wrong data. The test should find the login request by its contents, so it passes no matter what order requests arrive in.

Right now `startReadsThePhoneLoadsTheConfigAndSendsTheLogin` waits until `StubServer.records` is non-empty. It then builds a `JSONObject` from `records.get(0)` and asserts on `sdkInfo`, `channelList` and `imei`. That only works if the login is always the first thing recorded. Start-up may send other requests, and timing can reorder them, so the assertions can end up running against an unrelated request. Waiting for the list to be merely non-empty also lets the test go ahead before the login exists.

I'll select the login by content instead. The `record(key, value)` lookup, probably on `AppSetup`, searches the recorded requests for one whose `sdkInfo` equals `koopay1.1`. I still need to confirm that it exists and returns null when nothing matches. The wait condition becomes "that record is non-null", and the same lookup supplies the object under test. The test then no longer touches `StubServer` directly, so that import goes. The declared exception narrows to `JSONException`, since JSON parsing is the only checked failure left, assuming the helper throws nothing broader. The existing field assertions stay as they are and still pin down the login contents.